The wrapper-resolution code in VastManager declares its return type as a bare `Result`. The shared `Result` type is generic over data and error, so this signature gives callers nothing typed to work with. Callers should get a resolved `Vast` on success or a `VastParserException` on failure. That is also the shape the parse and load listeners now use.

The recursive resolver takes a `VastLoadable`, a `maxWrapperDepth` and the set of `visitedUrls`. When depth reaches 0 it stops loading, and it still succeeds if an inline ad was already reached at some level. Its return type is just `Result`, but `Result<T, E>` takes two type parameters. Callers such as `VastParseListener.onVastParsed` expect `Result<Vast, VastParserException>`, and the loader hands back `Result<ByteArray, VastParserException>`. I am narrowing the signature to match those, so the errors are always a `VastParserException`, for example `inlineNotFoundAfterMaxDepth`.

I also want a small private holder for each wrapper still to be followed. It keeps the ad's index in the document, the `Wrapper` model (which needs its import) and its VASTAdTagURI. That way I can gather the pending ones, then fetch and splice them back into the right ad slot. This is better than juggling parallel lists. Tests should pin down three things: depth 0 with an inline ad still succeeds, depth exhaustion gives the max-depth error, and a URL already in `visitedUrls` is not fetched again.